The phone number picker's request code, 2777, is written out as a bare number in several activities that launch the picker or read its result. Every screen should refer to one shared definition, so the launching code and the result handling cannot drift apart.

Today ProgressiveRegActivity launches the picker through startIntentSenderForResult with a literal 2777, explained by a comment. Its onActivityResult compares requestCode against the same literal. QuickRegisterAccountActivity and RegisterPhoneAccountActivity also match 2777 when handling results. If anyone changes the number in one place only, the picker's result goes unrecognised and the flow silently stalls. The picker flow class, PhoneNumberPickerFlow, is the natural owner of that number. I'll expose it there as REQUEST_CODE and refer to it from all three activities. That is better than a per-activity private constant, which would only move the duplication around.

The value itself stays the same, so behaviour is unchanged. That includes the separate acceptance of result code 1001 alongside RESULT_OK. With the constant in place, the explanatory comment next to the launch call is no longer needed. I should still search for any other use of 2777 that might be missed. A simple test can check that a result delivered with the shared request code reaches the picker branch.